On the combined-loan page, tapping calculate with an amount field that holds text that isn't a number, such as a lone ".", crashes the app. Both amounts and a date are filled in. It should show the usual "请输入金额" toast and stay on the page, as it already does for empty fields.

At present the click handler in AssemblyLoanFragment checks only that etMoney and etMoney2 are not empty and that tvRq has a date. It then calls Double.parseDouble on both strings. A field that is not empty but isn't a number, like ".", passes the emptiness check, and parseDouble throws NumberFormatException. Nothing catches it, so the fragment takes the app down. I could try to validate the text with a pattern before parsing. But parseDouble itself is the authority on what it accepts. So I'll wrap the two parses in a try, show "请输入金额" on NumberFormatException, and break out of the case before the Bundle is built and the activity is started. The comment above the checks should stop describing the crash.

HouseLoanFragment has the same parse and needs the same guard. A test should put "." in one amount with a valid date and assert that calculate starts nothing and that the latest toast is "请输入金额". It should check this for both the single and the combined page.